ProgressMetricJson.deserialize declares a checked java.io.IOException. The graphs DAO reads progress metrics synchronously and declares no checked exception, so it cannot call this converter cleanly. The method should stop declaring IOException while keeping its lenient parsing and its null-for-JSON-null behavior.

Right now deserialize builds a Moshi instance with KotlinJsonAdapterFactory and ProgressMetricTypeAdapter. It parses in lenient mode and passes Moshi's IOException straight out through a throws clause. The comment notes that lenient mode tolerates some malformed JSON and that a JSON null comes back as null. The graphs DAO reads synchronously with no checked exception in its signature, so that throws clause is in the way. I'll drop it and wrap the parse in a try/catch that rethrows as UncheckedIOException with the original as cause. That keeps the failure visible instead of quietly returning null, which would look the same as a legitimate JSON null.

ProgressMetricLogGraphJson gets the same treatment. Callers that catch IOException from either converter probably need a look, since a catch for a checked exception that can no longer be thrown won't compile in Java. Tests should confirm three things: valid JSON round-trips, a JSON null still returns null, and malformed input that even lenient mode rejects throws UncheckedIOException wrapping the IOException.